The account screen has to be brought in line with the reworked shared building blocks it uses: how an activity reaches its view binding, the notification-settings helper, the loading/dialog observer, the logout call, the message-dialog builder, and several Compose row and title components. It now refers to the older names and call shapes, so it needs updating. Nothing the user sees should change. Logout, the service and marketing push switches with their confirm dialogs, the identity re-verification prompt, the company email row and the verified badge must all behave exactly as they do now.

Today the screen reaches its layout through the base class's `viewDataBinding` property. It opens the system notification page through `SettingsIntents.moveToNotificationSetting`, clears the session through `LogoutHelper.logout`, and imports `observeLoadingAndDialog` from an `extensions` package. Its dialog builders pass `textString =` to `description`. Each `positiveButton` and `negativeButton` lambda receives the dialog as `it`, and those in the dialog builders forward it, for example `onServicePushOffConfirmed(show, it)`. The Compose parts call rows and the title with `subTitleColor`, `icon`, `defaultText` and `isVerified`, and they start identity verification with `naviType`. The shared code these calls target has probably moved on, so each call site has to follow.

For the binding, I add a private `binding` property that fetches `ActivityAccountBinding` from the base class's generic accessor. Then I change every `viewDataBinding.` use to `binding.`, including the `with(...)` blocks in `initViews`, `bindUserToViews` and the inset handler, so the bodies stay the same. Keeping one typed property is simpler than writing the generic call with its type argument at each site. The settings helper becomes a plain top-level `moveToNotificationSetting(this, notificationSettingLauncher)` imported from `app.common`. The observer import moves to `app.common` too. Logout goes through `SocialLoginManager.logout(this)`. I keep the order in `onLogoutSuccess` as it is: logout first, then hide the loading dialog, then start the splash screen. The comment there depends on that order.

The dialog builder change needs the most care. The button callbacks are probably now lambdas with the dialog as receiver rather than as a parameter, so `it` becomes `this`. The helpers such as `onServicePushOffConfirmed(dialog, it)` and `onMarketingPushOnConfirmed` take two `MessageDialog` parameters, so passing `this` only type-checks if `this` is the receiver dialog and not the activity. That gives some protection against a wrong resolution. Inside the Compose identity-mismatch dialog, a bare `dismiss()` has to resolve to the dialog receiver. The activity has no `dismiss`, so the innermost receiver should win, but I should still check that the identity-mismatch dialog closes on yes and no. Both `description` calls change `textString` to `text`.

For the Compose components I only rename arguments: `color` for the email subtitle colour, `iconRes` and `supportText` for the phone row, `showBadge` for `AccountTitle`, and `navigationType` for `IdentityVerifyActivity.newIntent`. The values stay the same. The accent or support colour still depends on whether `businessEmail` is blank, the warning icon still appears only when `identityPhoneDiffYn` is true, and a null user still shows as not verified.

I could leave thin forwarding shims under the old names so this screen compiles untouched. I'd rather not, because two ways to do the same thing would stay around and other screens would keep drifting between them. Updating the call sites directly keeps the screen on one API. The rest of the project probably needs the same sweep, and I'll check any other screen that still uses `viewDataBinding` or the old dialog lambda shape.

A test should pin down the behaviour around the edits. Cancelling the marketing-off dialog dismisses it and sets `switchMarketingNotification` back to checked without sending an update. Turning marketing on sends the new state immediately. Confirming either push dialog records the intended status and opens the notification settings. `syncServicePushSwitch` mirrors the post-notification permission. The phone-mismatch prompt dismisses and launches verification with `ScreenTransition.BACK_B`. Logout ends on the splash screen with the session cleared.